In the product list screen, the product request callback names its second argument `code`, yet the logic treats it as the total number of matching products. The misleading name invites future edits that read it as a status code. The parameter should be named for what it actually holds, with no change in behaviour.

Inside `productObserver`'s `next` callback the second argument is called `code`. The body uses it as a count: when it is greater than zero it goes into `totalCount` and the page of results is appended to `productList`. The nearby comment already says the value is the total of matching products and not a status. The name contradicts both the comment and how the value is used, so someone could easily compare it against a success code or pass it along as one.

I will rename the parameter to `total` and update its two uses, the `> 0` check and the assignment to `totalCount`. Nothing else in the method changes. The zero-or-less branch still shows the empty view, and `currentPage = pageindex` still runs first. A parameter name is local to the override, so no callers or other files need to change. Behaviour is identical, so the existing tests around total count and paging should pass unchanged.